The agenda widget is still a stub. It shows nothing useful on the home screen. It should list the upcoming appointments, or one row per day, with a mode button that switches between the two views. Each widget has to remember its own choice so it survives redraws and reboots.

WStyle already reads per-widget agenda settings. Its mode method reads the int stored as "aw_<id>_mode" in the "ixtedor_agenda" preferences, defaulting to 0, but nothing writes that key. The agenda provider is being built now. A tap on w_mode comes back as a broadcast, and the provider must flip the mode and redraw. So it needs a writer that pairs with the reader. I add setMode next to mode, using the same preferences file, the same key format and the application context. That keeps the key spelled in one place, rather than letting the provider build its own SharedPreferences edit and risk a mismatch. I use apply rather than commit because a widget tap shouldn't block.

A couple of other things go with this. The header comment should mention setMode. Configure now calls AgendaWidget.updateAll, so both widget kinds redraw. The test should tap w_mode and check two things: that the button then shows ☰, and that the factory returns 31 day rows. That proves the written mode is read back on the next build.